In the provider that builds the media file service, the storage-volume dependency given to the file locator is held in a local variable named `ebs`. The name is unclear and says nothing about its purpose. It should read as the media volumes object so the wiring is understandable and easier to maintain.

The provider method takes the owner's `AppComponent`, reads a content resolver and an `AsyncContentResolver`, and pulls an object from `ownerComponent.fi`. It casts that object to the type `ebs` and stores it in a local that is also named `ebs`, then passes it as the third argument to `MediaFileLocator`. The locator then goes with an executor into `MediaFileService`. A type and a variable that share an opaque name hide what this dependency is. It is probably the set of storage volumes the locator searches for media. I want to call it `MediaVolumes` and name the local `volumes`. The cast and the constructor call keep the same shape and argument order.

Renaming only the local is not enough, because the type itself is the unclear part. The class has to be renamed where it is declared. The `MediaFileLocator` constructor signature and any other users of the type need updating in the same change. I still need to check that `fi` really provides this type, so the cast does not fail at runtime. The behaviour does not change. It is enough that the build compiles and the existing media service tests still pass.